The firmware upload emitter, UploadObservable, implements an opaque interface `d.a.g` with a single method `a(d.a.f)`. That makes it hard to read and to maintain. It should plainly present itself as an RxJava Observable source, the same way the sibling emitters in the upgrade flow are moving to.

UploadObservable implements `d.a.g<KeyValueItem<Boolean, String>>`, and its callback is `a(d.a.f<...>)`. The callback logs that the upgrade file is uploading, then hands the emitter to `repository.uploadUpgradeFile` wrapped in an UploadResultForwarder. The shape probably matches RxJava 2: `d.a.g` looks like ObservableOnSubscribe and `d.a.f` looks like ObservableEmitter. I'm switching to `io.reactivex.ObservableOnSubscribe` and `subscribe(io.reactivex.ObservableEmitter)` so the contract can be read directly. I'm keeping fully qualified names in place of imports to keep the edit small and match UpgradeObservable.

The behaviour must not change. There is still no cancellable set here, so disposing does not touch upgrading2, and output still depends entirely on the forwarder calling back. UploadResultForwarder's constructor probably takes the old emitter type, so it needs the same retyping. So does whichever code passes this class into Observable.create. A test should pin down that each callback result reaches the subscriber unchanged.